Composable layout code that builds nodes currently materializes its modifiers through IconCache3, whose name suggests an icon cache and not modifier handling. Call sites even disagree on the method name, using either materialize or materializeModifier. Every place that materializes a modifier before emitting a Compose UI node should use the standard Compose UI entry point, so the code reads consistently and stops relying on an unrelated helper.

In this composable, both the Column block and the Box block follow the same layout-emission steps. They read the compound key hash and the current composition-local map. Then they call IconCache3.materialize(composer, modifier) and pass the result into node construction, which is guarded by the applier check. The other composables do the same thing, but some call IconCache3.materialize and others call IconCache3.materializeModifier. That tells me the helper is really Compose's modifier materialization under an unclear name. It also means the two method names need a look to confirm they behave the same. I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly, because that is the function androidx.compose.ui provides for exactly this job. I prefer this over renaming or wrapping IconCache3 because callers then depend on the framework API and not on a local indirection.

In this file, the only extra change is importing androidx.compose.ui.ComposedModifierKt. The composer argument and the modifier passed in stay as they are, so the measure policies, node factories and applier checks are untouched. Several other files need the same swap, and once they are done I should check whether IconCache3 still has any users. A test should compose these screens and assert that the layout and modifier effects (fill, padding, weight) are unchanged.